The primitive array lists (double, long, int) each guard their mutators through a differently named mutability helper (ensureMutable in some, ensureIsMutable in others). These should all route through one shared check on ModifiableList, so that read-only behaviour is consistent and maintained in one place.

Right now DoubleArrayList's add, remove and set call ensureMutable. LongArrayList does the same in its matching methods, and IntArrayList calls ensureIsMutable. All of them extend ModifiableList, so I want every mutator to call the single inherited check, e(), instead of per-class helpers. The ordering has to stay exactly as it is. In add and set, unboxing (Double, Long, int) still happens before the mutability check, so a null or wrong-type element throws even on an immutable list. In every method, bounds checks such as p(index), ensureIndexInRange and U(index) still come after it. This is a call-site swap, so the surrounding logic stays the same, including set leaving modCount unchanged.

Other list classes probably need the same swap. Afterwards, the old ensureMutable and ensureIsMutable helpers still need a look, to see whether anything else uses them before I drop them. Tests should pin down three things: add, set and remove on an immutable list throw the same exception as before; a null element on an immutable list fails at unboxing first; and out-of-range indexes on a mutable list still throw IndexOutOfBoundsException.